The time correction flow in the leave/attendance test only covers the happy path. A test opens a day's correction, picks a new in-time, adds a remark and submits. Nothing checks that the app refuses a correction whose in-time is later than the out-time. Nothing checks that such a refused attempt sends no request to the backend. I want the test to cover that rejection and its exact toast message. It should then confirm that a valid correction still goes through and that exactly one create request is recorded.

Today the time correction test opens the day showing "10:30:00" and "01:30". It taps into "Time Correction Request" and works the in-time picker inline. It obtains a synthetic ACTION_DOWN on fragment_time_corr_et_in_time, grabs the latest TimePickerDialog from ShadowDialog, sets 9:05 and clicks the positive button. Then it types a remark, submits, and reads the first ES_CreateLeaveSet record. The picker choreography is several lines long. To exercise an invalid in-time and then a valid one, I would need it twice. So I'll pull it into a small static helper next to the other driver helpers, taking the app, hour and minute and settling afterwards.

With the helper in place, I pick 19:00 first, which should be later than the day's out-time, and tap tv_submit without a remark. The screen should show the toast "In Time cannot be greater than Out Time." Leaving the remark empty is deliberate. The in-time check should fire on its own, though probably I should confirm the fragment's validation order: a remark check that ran first would produce a different toast. Then I pick 9:05 and continue with the existing remark-and-submit steps.

The key guard is asserting that the backend holds exactly one ES_CreateLeaveSet record before reading index 0. Without it, a rejected submission that still posted would leave the existing field assertions passing against the wrong record, or against a duplicate. With the count at one, the test pins down both parts. The invalid attempt is blocked client-side, and the later valid attempt produces a single request with IV_REGULARIZE "X" and the expected start date. The test file is the only file that needs to change.